When remove.bg or Slazzer refuses a background-removal request, for example because the account has no credit left or the key is wrong, the app still saves whatever the service sent back as if it were the cut-out PNG. The error body becomes the output image, so the removal looks as if it succeeded with a broken result. A refused request should instead end the removal as a failure. No cut-out should be produced and nothing should be opened. This applies both when a tile picks the service and when the mannequin flow's setting picks it.

Right now each of the four upload tasks follows the same steps. It builds the multipart post, sets the service's key header, calls httpClient.execute, takes the response entity and streams its content into outputFile. The old comment in the remove.bg task says it outright: the body is saved as-is whatever the HTTP status, and outputFile becomes null only when an exception is thrown. A 4xx from a spent or wrong key throws nothing. The error JSON therefore lands in the file, and the caller treats it as a good image.

The fix goes right after execute in each task. If getStatusLine().getStatusCode() divided by 100 is not 2, I set outputFile to null and return null before touching the entity. That reuses the failure signal the code already uses for exceptions, so the callers' existing null handling should end the activity as it does after a network error. I still need to check that every caller of these tasks really treats a null outputFile as a failure. Checking against exactly 200 would be narrower than needed, and I'd rather accept any 2xx. I could also try to read the error body, but nothing downstream needs its text.

The same pattern appears in two remove.bg-style tasks and two Slazzer tasks, so all four get the check, or one entry point would keep writing error bodies. I'll replace the stale comment in the first task with one explaining that a non-2xx reply carries an error body. The test should set the keys to values the services refuse and run RemoveBgActivity four ways. Two runs pick the service by algorithmType "R" and "S", and two by REMOVE_BACKGROUND_ALGO in the mannequin flow. Each run should assert that the screen finishes and starts no next activity. The real keys get restored afterwards.